Logging out from the user main page opens MainActivity twice and shows the "You are now Loged Out" toast right away, before Google sign-out has finished or even if it fails. Logout should open the main screen once, only after sign-out succeeds, so that back cannot return to the signed-in screens and the message stays truthful.

In the logout branch I build a GoogleSignInClient and call signOut(). In its OnCompleteListener, when task.isSuccessful(), it signs out of FirebaseAuth and starts MainActivity with flags that clear the task. Right after registering that listener, the code shows the toast and starts MainActivity again with a plain Intent, without waiting. So every successful logout launches MainActivity twice. The plain launch does not clear the task, so back can reach the signed-in screens. The toast also claims the user is logged out before that is true, and it still shows when sign-out fails.

The fix is to delete the synchronous toast and startActivity and move the toast into the success branch, before the intent is built. I am not adding a failure message now. On failure the user simply stays on this page, which at least matches the real state. A test should click logout, confirm the dialog, and let the main looper run. It should then assert that the Firebase current user is null and that the latest toast reads "You are now Loged Out". Last, it should check that exactly one MainActivity start follows, with no further started activity after it.